Several local variable and parameter names across the camera and gallery code use inconsistent styles: a leading underscore, snake_case, or an "m" prefix on locals. In the gallery-save path of ViewTakeResult, the copied file's handle is called `_filepath`. We want these renamed to plain camelCase so the code reads consistently and is easier to maintain. Behavior must not change.

In ViewTakeResult's gallery-save routine, `_filepath` is built from `targetPath` and `name`. Its path goes to `FileUtil.copyFile` together with `savePath`, and the copy counts as successful only when the result equals 1. When it succeeds, the same path goes into the `MediaStore.Images.ImageColumns.DATA` value, and `Uri.fromFile` on it becomes the broadcast intent's data. I'm renaming it to `file`. All three uses have to change together, or the compile breaks. No other identifier in these lines is named `file`, but I still need to check the rest of the method for a clash. The rename is purely local, so the copy, the MediaStore insert and the broadcast behave exactly as before.

The same cleanup covers nearby code. In BitmapUtil.makeDirs, `_dir` and `_path` become `dir` and `path`. In CountDownTask.start, the parameter and its javadoc go from `mille_seconds` to `milliseconds`. In ActivityMagicViewer, `key_cmd`, `mStrokeSize` and `mWidthHalf` get camelCase names. There is no behavior to assert, so a successful build plus a manual save-to-gallery check is enough.